The status badge response model, like several other response data classes, tags its fields with an annotation imported from an unclear package under an unclear name. It should use Gson's standard serialized-name annotation so these models build and map the "IsVerified", "IsSubscriber", "IsClickable" and "Type" JSON keys correctly.

Right now StatusBadgeResponseData imports `m00` from the backtick-quoted `__` package and puts it on its four nullable fields with the JSON keys "IsVerified", "IsSubscriber", "IsClickable" and "Type". What that annotation is remains unclear. The related models use the same import, and some use `JsonName` or an aliased `bd2` instead. The entities are probably parsed with Gson, so the mapping should rest on Gson's real `SerializedName`, not on an unclear alias. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. I'll also keep each `value =` or positional form and any `@field:` target as it is, so the only change is which annotation is used.

This class has no defaults, so all four arguments stay required, which matches its doc comment. Nothing else about it changes. The same swap has to happen in the sibling entities (author, comment summary, matters detail, channels, settings and others) so nothing still imports from `__`. AuthorResponseData uses `alternate = ["AvatarUrl"]`, which SerializedName supports. A test should deserialize JSON with these capitalized keys and check that every field fills in, and also that a missing key comes out as null.